The login presenter is hard to read and carries needless casts. Its parameters use the names of the view fields they came from (et_account, et_password, cb_record), not names that say what they hold. The login response is handled as a raw ApiResponse, so every use of its payload casts to UserInfo. I want clear parameter names and a typed response, so the compiler checks the payload type and the login flow is easier to follow. Behaviour must not change.

At present LoginPresenter.login takes et_account, et_password and cb_record, names that echo the widgets in MainActivity. The success consumer is typed as Consumer<ApiResponse>, so onLoginResult gets a raw ApiResponse and casts r.getData() to UserInfo three times: once for the role, once for the session's user info and once for the token. This is part of a wider cleanup that also gives MainActivity a typed BaseMvpActivity<LoginView, LoginPresenter>, which lets it call presenter.login without a cast. The presenter's own names and types should get the same treatment.

I am renaming the parameters to username, password and rememberPassword, and I am typing the consumer and onLoginResult on ApiResponse<UserInfo> so the casts go away. The other choice is to keep the raw type and put the cast in a local variable. That still leaves a cast that is checked only at run time and does not make the API contract clear. ApiResponse is already generic, since ResetPasswordPresenter uses it raw, so parameterizing it costs nothing.

One thing still needs a look. RequestManager.submitLoginRequest must accept a Consumer<ApiResponse<UserInfo>>. If its signature takes a raw Consumer<ApiResponse>, it probably needs updating too, or the call will not compile. The flow itself stays the same: the password is still digested before it is sent, credentials are saved only when the checkbox was ticked, and everything is still guarded by isViewAttached. A test should confirm that a successful response stores the role, user info and token, and saves credentials only when rememberPassword is true.